Status bar helpers in the common statusbar package are split across several classes with overlapping names, StatusBarHelper and StatusBarUtil among them, so callers pick inconsistently. We want one utility class that every caller uses, so the styling logic has a single home.

In this web-logic callback, a posted runnable switches on dataType. For 0 it calls StatusBarHelper.setStatusBarMode on the fragment's activity with true, and for 1 with false. Other callers reach similar behaviour through StatusBarUtil.applyStatusBarStyle or StatusBarHelper.setLightStatusBar. The package is being folded into a single StatusBarUtils class, so this call has to move too. The fully qualified name here becomes StatusBarUtils.applyStatusBarStyle(activity, boolean). That is an overload taking an Activity, next to the Window-based one used elsewhere, and it probably needs to exist or be added.

The dark/light mapping for dataType 0 and 1 stays the same, and other values still do nothing. Renaming the call site alone is enough. I should grep for any remaining StatusBarHelper or StatusBarUtil references, since further files change too. A test should check that dataType 0 and 1 still give the same status bar appearance as before.